When a player makes a bid and then withdraws it with the back button, the withdrawn bid comes back if the board is left and opened again. The bidding should reopen exactly as it stood after the withdrawal, so players never see calls they took back.

Today the back button in BidActivity removes the last call from the table on screen. Reopening the board rebuilds the table from whatever bidding was kept, and the withdrawn pass shows up again. Probably the withdrawal only changes the in-memory or displayed sequence, while the saved bidding still holds the call. The fix should make a withdrawal shorten the kept bidding as well, so that on reopening the code that rebuilds the auction reads the same sequence the player last saw. I would rather do that than patch the rebuild to ignore trailing calls, which would keep two versions of the truth. The withdrawal path that sends bids to a server may need a look too.

The test bids 1NT and then pass (codes 4 and 36), presses back, and starts a fresh BidActivity from the old intent. It checks that the bid table, view id 1500, reads West, North, East, South, then an empty cell, 1NT and the question mark for the next call.